Several activities hand a file in external storage to the system camera. Each one repeats the same check: on Android 7 and later it gives the camera a FileProvider content Uri, and on older versions a plain file Uri. This duplicated logic is easy to get wrong or let drift, for example with a mismatched authority. Every activity that shares a file with another app should get its Uri from one shared place.

Today MyInfoActivity builds the camera output target inline. It creates a File for hand.jpg under Environment.getExternalStorageDirectory(). It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. At N or above it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N it falls back to Uri.fromFile. The same ternary, with the same authority and comment, appears in NewMeetingActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity, AnnouncementsActivity and SignComitctivity. Beyond the file name, only local variable names differ.

I'll move that decision into a static helper, FileUtils.getUriForOtherApp(Context, File), in the utils package. Each caller then passes just the file it wants shared. I considered keeping a per-activity private method, but that would still duplicate the authority string across classes. A single helper keeps the FileProvider authority and the version cut-off in one spot.

The file names must stay exactly as they are. At least NewMeetingActivity and SignComitctivity read the same path back in onActivityResult. Once the calls are gone, the Build and FileProvider imports in these activities become unused and can go. Any other use of them in each class still needs checking before removing them.

A test should confirm two things. First, the helper returns a content Uri under the package's fileprovider authority on API 24 and later. Second, it returns a file Uri on older versions, so camera capture keeps working on both.